In DateUtils.parseToMillis, the second parameter is called "formatted" and the local Date is called "parse". Both read as if they mean something else. The parameter is really the SimpleDateFormat pattern, and "parse" looks like a method. They should be renamed so the method reads clearly, with no change in behavior.

Today parseToMillis builds a SimpleDateFormat from its second argument, parses date into a local named parse, and turns getTime() into a decimal string. If parsing fails, it catches ParseException, prints the stack trace, and leaves millis null. The name "formatted" suggests an already-formatted value, not a pattern. A local named "parse" reads like the SimpleDateFormat method being called next to it. I am renaming them to pattern and parsed. This is the same kind of parameter cleanup going on in StreamSaver, NewsHistoryFile and Utils.

Java callers pass arguments by position, so renaming a parameter does not affect call sites. Only a javadoc @param naming the old parameter would need updating, and I should check for one. I am keeping the no-op substring call and the printStackTrace handling as they are, because this is a rename only. A test should check that a valid date and pattern still give the same millisecond string, and that unparseable input still returns null.